The route-content classes for the web view destination and its sibling screens extend Lambda and implement Function4 with a Composer and an Int in the signature. They also cast their composable content to a (Composer, Int) function to run it. That bypasses the Compose compiler and is fragile. Each class should become an ordinary @Composable entry point taking the scope and back stack entry, and the calls should match the renamed screen parameters.

Today WebViewScreen89 subclasses Lambda<Unit>(4) and implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives composer and changed explicitly, passes changed into traceEventStart, and runs the inner content block by casting it to Function2<Composer, Int, Unit> and calling it with composer and 1. That unchecked cast depends on how a composable lambda is lowered, not on anything the type system promises. I'll drop the supertypes and make the class expose an @Composable operator fun invoke(scope, backStackEntry). The Compose compiler then threads the composer itself, and content() becomes a plain call. Because changed no longer exists, traceEventStart gets 0. The trace start and end still pair on isTraceInProgress.

The same conversion applies to the sibling classes, such as TransactionInquiryScreen83, AcceptanceScreen85, AppNavigationBill and AppNavigationCardTransaction. AcceptanceScreen85 still needs the @Composable annotation. WebViewScreen's parameter is now controller rather than navController, so the call uses controller = navController. The redirectUrl decoding stays as it is: a missing argument decodes to an empty url. Call sites in the navigation graph probably invoke these objects as Function4 and need a look. A test should render the destination with and without a redirectUrl and check that WebViewScreen receives the decoded url.